When the server reports an invalid token, a banned user or a cancelled account, the user is sent to login, but the extra flag passed to the notification does not reliably match the situation. Banned users should get the banned-style notification; the other two cases should not.

Each of the three branches routes to "/app/login" with a reason of "token_invalid", "user_banned" or "user_cancel". Each then calls userService.notifyUser(code, msg, code == -2002). The flag therefore depends on whether the raw code equals -2002, not on which branch we are in. That ties the behaviour to one numeric value. If the codes these branches match change, or if -2002 is not the banned code, the flag comes out wrong. I still need to check which code each branch handles, because the branch conditions sit above these calls. Either way the reason string already says what happened, so the flag should follow the branch.

I will pass the flag as a literal: true for the banned branch and false for the token-invalid and cancelled branches. Keeping the comparison, or moving -2002 into a shared constant, would still tie the notification to a number when the branch already makes the decision. The navigation and the true return value stay as they are. I also need to check how notifyUser uses the third parameter, and whether any other caller passes a flag computed from -2002. A test should cover each of the three branches, asserting the flag sent to notifyUser and that the result is still true.